Two playlist-store lookups have misleading names. The song-membership check only looks in favourites, and the by-name lookup actually matches on playlist id, yet callers pass ids. They should be named for what they do, so call sites read correctly and aren't misused.

Right now `PlaylistStore.isSongInPlaylist` is documented as searching only the favorites playlist and returning false when favorites hasn't been stored yet. `getPlaylistByName` builds a `Playlist(String)` probe that holds only an id and finds it through `Playlist.equals`. So the names claim more, or something different, than the code does. Callers such as `PlaylistFragment` already hand in `playlist.id`, and `PlaylistDetailActivity` hands in the `playlistId` it reads from the intent. I could widen the membership check to scan every playlist, but that would change what the favourite toggle and the heart icon in `PlayingCardActivity` mean. Renaming both methods to match their existing behaviour is the honest fix.

Every caller and test has to move to the new names. That includes the activities, the fragment, `PlaylistDragListener` (whose local variable is oddly called `mostRecentPlaylist` when it holds favorites) and `ManagePlaylistSongActivity`. In this service test, the favourite-toggle case should still pin down three things. After the first `ACTION_TOGGLE_FAVORITE` the song is in favorites. The modified-songs event carries exactly that song. A second toggle takes the song back out.